DraftFragment looks up its views through a resource class, R.ViewIds, that is not the standard Android one. Other fragments and the generated FragmentDraftBinding also use it. The draft screen should look up its recycler view, its empty-state layout and its swipe-refresh layout through the normal R.id resource ids, the same as the rest of the module.

In initView, DraftFragment reads three views through $(R.ViewIds.…): recyclerView, ll_none_draft and swipe. The name ViewIds is unclear. It is not where Android places view ids from layout XML, so these references probably fail to compile. At best they sit apart from the ids the layout actually declares. The project is moving these references to R.id across many places, including AEPageFragment, SpliceModeFragment, AudioListFragment, MixedModeFragment and the FragmentDraftBinding class, which uses the same three ids. VideoFragment also changes, from R.id_2.recyclerView.

The change here is a rename only. The id names stay the same, and so do the adapter setup, the layout manager and the refreshEnabled handling. I keep the $ lookup helper rather than moving to the binding class, so the edit stays small. I still need to check that the draft layout really declares recyclerView, ll_none_draft and swipe. I also need to find any other leftover ViewIds or id_2 references in the project. A test should inflate the fragment and check that all three views come back non-null and that the swipe layout's enabled state matches refreshEnabled.